The callback parameters in StepsCountReceiver are named `th` and `obj`. The names say nothing about what each value is, so the callback is harder to read and review than the rest of the code. The parameters should have descriptive names, and behaviour should stay exactly as it is.

StepsCountReceiver implements OutcomeReceiver. When onError is called, it sets the `failed` flag and still hands off, so the shared counter sees every request. When onResult is called, it casts the incoming object to AggregateRecordsResponse, reads the total through HealthCompat.stepsTotal, and stores it in `stepCounts[index]`, using 0 when the total is null. The only problem is readability. The parameters are called `th` and `obj`, which tells a reader nothing. I will rename them to `error` and `result`, matching the interface's meaning. I am not changing the parameter type from Object to something more specific, because that would change how the override relates to the interface.

Both parameters are local to their methods, so renaming them cannot affect callers. Inside onResult, the cast has to read from `result`, and the field assignments stay the same. The same kind of clean-up is happening in other files. No new tests are needed. The existing tests should still show that a null total is stored as 0 and that an error sets `failed` while still handing off.